The message hint view still uses the old conventions that the rest of the UI is leaving behind. It imports NetworkImageView from a repackaged copy of Volley under the project's own namespace, and it uses the old dp2px helper name on PrefsUtil. Other views are moving to the stock Volley package and a single dp-to-px helper. The hint view needs to follow so the build stays consistent and compiles against the shared utilities.

MsgHintView builds its overlay window params in its constructor. It sets the height to 70 dp and the top margin to 20 dp through PrefsUtil.dp2px, and it gets the screen width from PrefsUtil.getScreenWidth so it can centre the hint. Its icon is a NetworkImageView imported from com.dorrevik.android.volley.toolbox. Across the project, the sibling views (the floating ball window, the web menu, the dismiss-option popup) are switching to PrefsUtil.dpToPx, and the web menu also to com.android.volley.toolbox.NetworkImageView. If this file keeps the old import and the old method name, it probably stops compiling once the repackaged Volley copy and the dp2px name go away.

This file needs no resource-class rename, because it already uses R and PrefsUtil. So the work is the import swap and the two call sites. The conversions should keep the same float arguments, 70.0F and 20.0F, so the hint's height, its marginTop and layoutParams.y stay the same. getScreenWidth and the centring arithmetic stay as they are. I still need to check that the stock NetworkImageView gives the same setImageUrl and loader API that this view uses further down. I also need to check that dpToPx rounds the same way dp2px did. A quick check should confirm that the hint renders at the same size and position at a known density.